In this activity, many code paths write a short value (a time of day, a birth value, the screen density, or a process name) followed by a numeric marker into a file using a FileWriter, but the writer is never closed. Because of that, the text may stay in the writer's buffer and never reach the file, and each call leaves an open file handle behind. Every one of these writes should land in its file reliably and release the file when done, so whatever later reads these files sees the expected contents.

Each of these blocks follows the same pattern. Inside a try, it builds a FileWriter on a File object (named file, file2 or file4 depending on the block), calls append with a string plus a numeric suffix, and catches IOException by printing the stack trace. Nothing ever calls flush or close on the writer. FileWriter buffers its output, so an append of a few characters most likely stays in memory. Whether the bytes reach disk then depends on the writer being finalized at some unknown time, which is not guaranteed. In practice the target files can end up empty, and each call leaks a descriptor until garbage collection happens to reclaim it.

So the fix is simply to close the writer once the append has happened, in every one of these blocks. There are twenty of them. They use two variable names, writer and mfile, and some sit one level deeper in the method body than others. close flushes the buffer before releasing the handle, so I don't need a separate flush call. Since the close goes inside the existing try, any IOException it throws reaches the same catch that already prints the stack trace, and the error handling behaves as before.

I thought about rewriting each block as try-with-resources, or adding a finally that closes the writer when it is non-null. Both are more robust, because today an exception from append would still leave the handle open. But that would reshape every block and its variable scoping, and whether try-with-resources is usable depends on the project's language level and minimum API, which I would still need to check. The problem to solve is that the data never reaches the file on the normal path, and a close right after the append fixes that with the smallest edit. I will leave the exception path as it is rather than claim it is covered.

Edge cases. If the FileWriter constructor throws, there is nothing to close, and the catch behaves as before. If append throws, the writer stays open, same as today. The constructor is called without the append flag, so each write still truncates the file and replaces its contents. Closing does not change that, it only makes the new contents actually appear. The surrounding conditions and the numeric markers stay exactly as they are.

Nothing else in the file needs to change. I should still check whether other classes in the project open FileWriters the same way, and whether anything reads these files and has been working around empty contents. A reader that tolerated an empty file may now see the written string, which is the intended behaviour.

A test should drive each path that writes and then read the corresponding file right after the activity call returns, with no garbage collection forced. It should check that the file contains exactly the value followed by its suffix, for example the density followed by its marker, or the time of day followed by its marker. It should also check that a second write replaces the first rather than adding to it. Where the harness allows it, counting open file descriptors before and after a number of repeated calls would show that no handles are leaking on the normal path.